Converting a list or map that holds a null value to JSON currently crashes with a NullPointerException instead of producing output. Null elements in arrays and null map values should come out as JSON null, so that data with missing values can still be serialized.

In JsonUtils, the array-building loop checks each element against known types such as Double. Anything else, null included, falls through to getJsonByObject. The existing comment admits that a null element throws a NullPointerException there. The object-building branch does the same thing per key: after the Float and Double cases, a null value goes to getJsonByObject(object). So one null anywhere in a collection aborts the whole conversion.

I could make getJsonByObject accept null. But it is meant to turn a bean into a JSON object, and what it would return for null is unclear. The simplest fix is an explicit null check in both places, before the fallback, that puts JSONObject.NULL. Plain Java null is not an option for the object case, because put with null probably removes the key instead of writing null. The comment also needs updating so it no longer mentions null. Tests should cover a list containing null, a map with a null value (the key must be present and hold JSON null), and should confirm that Short still goes through getJsonByObject.